The small callback and runnable classes in the scan package hold the HomeScanQrActivity and other captured values in fields named arg$1 and arg$2. These names say nothing about what the fields hold. Readers have to trace each constructor to understand the class. They should have descriptive names instead.

ListResultRunnable stores the activity and a list in public final fields named arg$1 and arg$2. Its run method passes the list straight to activity.applyBarcodeOverlay, keeping the reference rather than copying it. The sibling classes follow the same pattern with a single arg$1 activity field: ActivityTaskRunnable, FinishListener, PickerResultListener, the proximity callbacks and the others. The names are unclear, and nothing about the behaviour requires them. I'll rename the fields to activity and list, and use activity across all the sibling classes so they read consistently. I'm keeping each class, its constructor signature and its delegation exactly as they are. This stays a pure rename, and wrapping or copying the list would change the behaviour the class comment describes.

The fields are public, so something outside these classes may read arg$1 or arg$2 directly. I still need to search the project for those references before renaming. No behaviour changes, so existing tests should keep passing. A useful check is that run forwards the same list instance it was given.